The payment tests reach the collection and scan screens through test-only shortcuts rather than the way a user gets there: opening Main and switching to the Mine tab, then tapping its collection or scan button. That leaves the real entry points untested. Tests should be able to open the Mine tab as a user would and start from there. Screen-start checks should also pass over permission prompts the app raises along the way, so they don't mistake a prompt for the screen under test.

Right now nextScreen polls the application's shadow for the next started activity intent and asserts that its component's class name matches the requested type. That works when the screen under test is the only thing started. Once Main and Mine are in the flow, the app also raises permission prompts. Those probably show up as started intents that carry no component, and the first such intent would fail the class-name assertion, or hit the non-null assertion on component. So inside the polling loop I'll drain intents and keep the first one with a non-null component. Intents without a component get skipped instead of failing the test.

For reaching Mine, I'll go through the app's own route, Router.toMain(), rather than building MainActivity by hand. That way the test covers how Main is really started. nextScreen then builds Main from that intent. I tap the fifth tab (index 4) of main.binding.tabLayout and idle until the fragment manager holds a resumed MineFragment, then return it. Waiting on isResumed rather than just the fragment existing matters, because taps on its views before it resumes would be unreliable.

The tests built on this have to change as well. The collection test taps ivCollection on Mine and waits for the QR drawable before reading it. The scan test taps ivScan, picks up the scanner as started for the Mine activity's result, and returns the result there before expecting PayActivity. The old openCollection, scanner and handOn helpers in those tests probably become unused and need a look. The tests should pin down that the Mine buttons really reach those screens and that a stray permission prompt doesn't break nextScreen.